In the liked-posts fragment, the field that tracks the newest-fetched timestamp for reloads is called `cursor2`. The name says nothing about its role, and it sits next to `lastGoodCursor` and the paging `cursor` parameter, so readers have to trace every use to tell which cursor is which. The comments in `reload()` and the callback repeat the opaque name as well. I'd like this field to carry a name that says it is the "fetch newer than" point for reloads, with the comments updated to match. Behaviour must not change; this is purely about making the cursor logic readable.

Today `reload()` calls `getLatestUserLikedPosts` with `cursor2` and then advances `cursor2` to the current UTC timestamp. When the first page is requested with an empty cursor, both `cursor2` and `lastGoodCursor` start at the same "now". The latest-posts callback's `success` copies `cursor2` into `lastGoodCursor`, and its `failure` restores `cursor2` from `lastGoodCursor` so the next reload covers the same span. The logic is fine. The problem is that "cursor2" hides the meaning: it is the upper edge of what has been fetched, the point to fetch newer posts from.

I'm renaming it to `latestCursor`, which pairs with `getLatestUserLikedPosts` and contrasts with `lastGoodCursor` as the fallback. I considered something like `reloadCursor`, but "latest" matches the service method and the callback class `GetLatestLikedPostsCallback`, so it reads more consistently. I'll rewrap the comment in `reload()` and update the one in `success` so they use the new name. The field is private, so the rename should stay inside this class. Its uses are the declaration, `reload()`, the empty-cursor branch in the paging method, and the inner callback's `success` and `failure`. The callback refers to it through `UserLikedPostsFragment.this`, so I need to update that qualified access too. I shouldn't touch the `cursor` parameter or `lastGoodCursor`.

Since nothing functional changes, a test only needs to confirm that the existing sequence still holds. A first-page load sets both cursors to the same time. A reload passes the previous latest value and then advances it. A successful reload makes it the fallback, and a failed reload rolls it back so the same span is requested again.